The gift-purchase dialog shows wrong selections and prices. When a curriculum type is tapped, the subjects marked as pre-selected sometimes add the product ID and subject IDs of a different type. When the dialog first loads with the "全科" type, every pre-selected subject is priced and recorded as the first subject, so the total and the product list are wrong. Any error while the grid is being built is swallowed, leaving a half-built grid and partial totals. Selections and totals should always match the subjects shown, and a failed build should leave an empty, zeroed selection.

The curriculum click handler gets `postion` for the tapped type and rebuilds `gridSubject` from `courseTypes.get(postion).Subjects`. It sets text, background and the price totals from `postion`. But for a pre-selected subject it adds `ProductsId` from `courseTypes.get(selectedIndex)`. In the click branch it also reads `SubjectType` and `SubjectId` from `selectedIndex`. `selectedIndex` is a field, probably set elsewhere to an earlier or different choice, so it need not equal `postion`. When they differ, the IDs come from another type's list at the same subject index. If that list is shorter, `get(i)` throws.

That exception reaches a `catch (Exception e)` with an empty body. The loop just stops. Views already added stay in `gridSubject`. `totalPrice`, `currentTotal`, `selectedCount` and the ID lists keep what was added so far. The price and count texts show a partial state with nothing logged. The fix for the index is simple: every lookup in this loop should use `postion`, the same type the views come from.

The load handler has two more bugs. While it walks `courseTypes` to find the last type named 全科, it calls `selectedSubjectView.setBackgroundDrawable(...)` with no null check. On a first load nothing has been selected, so this probably throws, and the same silent catch ends the build. Later, inside the loop over `j` for the subjects of `allSubjectIndex`, the pre-selected branch (when `professionalCount == 0`) reads `Subjects.get(0)` for `ProductsId`, `Price` and `CurrentPrice`. So each pre-selected subject adds the first subject's product and price again. Those should read `get(j)`. That handler also zeroes the totals and `selectedCount` before rebuilding but leaves `singleSubjectMode` as it was, so a mode left from an earlier interaction can carry into the new state. I reset it to 0 there with the other counters.

For failures, I don't want to hide them and I don't want a partial state. Both catch blocks will print the stack trace and call a new private helper that removes all views from `gridSubject`, clears `productsIds`, `professionalIds` and `commonCourseIds`, zeroes the three counters, and rewrites `priceText` and `countText` in the same format the handlers use. I considered catching narrower exception types or adding bounds checks on each `get`. But the loops index several nested lists, and a single reset point is simpler: the dialog cannot submit stale IDs or show totals that don't match. The comment above the first try block should say this new behaviour.

Edge cases: the helper must run on the UI thread like the handlers, which it does because it is called from inside them. It only touches fields the handlers already use, so they must be set by the time either callback fires. I leave `selectedSubjectView` and `gridCurriculum.selectedView` alone, so the highlighted curriculum item can stay after a reset. That is acceptable because the subject grid is emptied. The null guard means that on a first load the 全科 view is still highlighted and set as `gridCurriculum.selectedView`, without throwing.

A test should check four things. Tapping a type whose index differs from `selectedIndex` fills `productsIds` and `professionalIds` with that type's IDs only. Loading 全科 with several pre-selected subjects gives a `totalPrice` and `currentTotal` equal to the sum of those subjects, and `productsIds` has distinct entries. A first load with no earlier selection does not throw. Forcing an exception during either build leaves the grid empty, the ID lists empty, and the texts showing zero.